When a queued paper ticket finishes downloading in the background, the bought tickets page keeps showing the old queued code. It should show the downloaded ticket in its place right away, without a pull to refresh or a tab switch.

DownloadOfflineTicketsWork checks ticketRepository.exists for the downloaded gameTicket. If the ticket is not stored yet, it saves it and removes the OfflineTicket from offlineTicketQueue. If it is already stored, it logs a warning and skips the save. Nothing tells the UI about the save. The bought tickets page keeps whatever it last read, which still includes the queued code, and the download does not make it refresh.

The page probably already listens for the "regular tickets changed broadcast" message and reloads on it. I need to check that against the receiver. If it does, the simplest fix is to send that broadcast through Broadcaster, with the worker's application context, right after the save and the queue removal. The broadcast goes only in the branch that saves. The already-saved branch changes nothing, so it sends nothing. A test should start WorkManager, save a scanned code, and wait until the page shows one row with the downloaded game's name, without a pull.